The callback classes still log through the project's own ErrorLogger wrappers. Those wrappers come from more than one package, and each exposes differently named methods. Callback and device logging should go through the same standard logging facade as the rest of the app, so that output is consistent and easy to configure.

TerminalInfoCallbacks logs through ErrorLogger from logging.api. notifyError uses ErrorLogger.d and notifyTerminalInfo uses ErrorLogger.info. After logging, each one hands an ErrorDispatch or a TerminalInfoDispatch to the executor when there is one. The sibling classes show the same pattern, and they import ErrorLogger from logging.api, logging.core or util.logging, each with its own method names such as log and info. The goal is one facade, Timber, used the same way everywhere. Wrapping the old loggers in a shared adapter would only keep the split in place.

In this class the change is a straight swap. I replace the import with timber.log.Timber, map ErrorLogger.d to Timber.d and ErrorLogger.info to Timber.i, and keep the format strings and arguments as they are. The level stays the same: debug for errors, info for terminal info. The null-executor behaviour also stays as it is, with the event logged and then dropped. The other callback classes, the device event handler and PaymentManager need the same swap. I still need to check whether a Timber tree is planted and whether the build pulls in Timber. A test would plant a recording tree and assert the level and message of each log call, plus dispatch when an executor is set.